The image picker's list adapter, like several other adapters and activities, looks up its resources by raw integer IDs such as 2131296632 and 2130903529. These literals say nothing about what they refer to: the thumbnail size, the loading placeholder, the "take photo" label, the item layout, the name text view. They also silently break whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names so the code is readable and stays correct across builds. Its behavior should stay the same.

Right now ImageListAdapter's constructor sizes its FileBitmapLoader with getDimensionPixelSize(2131296632) and sets a loading image of 2130838951. setImages builds a leading label entry whose imagePath comes from getString(2131165976). createImageViewHolder inflates layout 2130903529 and finds the label with findViewById(2131624901). None of these literals is tied to the generated R class, so a rebuild that shifts IDs could make them point at the wrong resource or at nothing, and a reader can't tell what any of them means. The other finds in that method already use R.id constants like b0c and a2z, so the file mixes two styles.

I'll replace each literal with its symbolic constant: R.dimen.picker_image_thumb_size, R.drawable.image_thumb_loading, R.string.image_picker_take_photo, R.layout.image_pick_popup_item, and R.id.tv_name. FolderListAdapter resolves 2131624901 to R.id.tv_name too, which backs that choice up. The short R.id names like b0c already work and their meaning is unclear, so I'll leave them alone rather than guess at better ones. I won't rename any resources either. This class already references R, so it probably needs no new import, but I should check, since InterestGroupRegistrationActivity had to gain one.

The same cleanup is going through the sibling adapters and activities. I need to confirm that each named resource actually exists in the resource files with the right type, and that its value matches the old literal. A good check is to compile, then open the picker. The first cell should still show the take-photo label, thumbnails should still show the loading placeholder, and images should still appear in reverse order after that label.